The response callbacks and code constants in our activity base classes are named the opposite of what they do. A code of "1" is the normal success reply carrying data, yet it sits in a field called a failure code and arrives in a method called onError. A code of "0" means there is nothing to show, yet it arrives in onSuccess or onSuccessWithExtra, where screens show the empty view. Anyone writing a screen reads these names and guesses wrong. The names should say what each case really means. How responses are routed must not change.

This activity overrides the four callbacks from the base class. onSuccess shows the empty view and binds a retry listener. onError and onSuccessWithExtra hide the loading view. onLoaded only calls up to the base. Its own parsing works like this. If codeFail is null, the full JSON goes out with what 1. A code equal to codeOk gives what 4, or 5 when isAdd is set, with only the dataKey field. A code equal to codeFail gives what 1 with the raw JSON. Any other code leaves what at 0. MessageHandler then maps 0 to onLoaded, 1 to onError, 4 to onSuccess and 5 to onSuccessWithExtra. The subclasses treat what 1 as the payload. OtherDepartmentActivty and CorporationDetailActivity parse lists in onError, and they show the empty view in onSuccess. So "1" is the data reply and "0" is the empty one. The names say the reverse.

I could swap the values of codeOk and codeFail so the names fit, but that would reverse the routing and break every screen. I keep the values and rename everything. codeFail becomes successCode and stays "1". codeOk becomes emptyCode and stays "0". onLoaded becomes onLoadStart, onError becomes onDataLoaded, onSuccess becomes onNoData and onSuccessWithExtra becomes onNoMoreData. I also rename the boolean parameter extra in parseMessage and the request helpers to isLoadMore, since it chooses between what 4 and 5. In this file I update the null check, both comparisons and the comment that names the constants.

The rename has to reach BaseActivity, MessageHandler and every subclass at once. Overrides marked @Override fail to compile if I miss one. A subclass that defines one of these methods without the annotation would compile but stop being called, so I need to search for every old name, not trust the compiler.

A test should fix the routing. Code "1" with successCode set reaches onDataLoaded with the raw JSON. Code "0" reaches onNoData, or onNoMoreData when loading more, with the data field. Any other code reaches onLoadStart. An empty response gives what 2. A null successCode still returns the full JSON as what 1.